The search tests run on the old static local-server helper. Each test class has to list by hand which backend servers get redirected to it. Any server left off that list is not served locally, so one missing entry can send a request elsewhere or fail in ways that are hard to read. Recorded requests also sit in one static list shared by the whole run, and query strings are recorded percent-encoded, so assertions on Chinese keywords are unreadable. I want the search tests on the shared per-test helper, like the other job tests. Every server should be served locally, unmatched paths should get a plain error reply, and request assertions should read as plain text.

Today `setUp` calls `LocalApi.pointAt` with a hand-picked set of servers: `RJHY_QUOTE_SEARCH`, `QUOTE_LIST` and `NEW_STOCK`. Replies are registered through static `LocalApi.reply` with a path fragment, and what was sent is read from the static `LocalApi.requests`. The paths carry the server's enum name in upper case, as in `/RJHY_QUOTE_SEARCH/api/1/search` or `/NEW_STOCK/rjhy-optional/...`. The job 45 assertion has to spell the query as `type=stock%2Cplate%2Cnews&keyword=%E8%8C%85%E5%8F%B0`, which nobody can check by eye against "茅台".

The root problem is that the helper is global and opt-in. State lives in statics, so each class relies on setup to clear what came before. Coverage depends on every class naming the right servers. The watchlist, quote-detail and market-tab job tests are moving to a helper where `LocalApi.start(ServerType.values())` returns an instance and `.otherwise(404, "{}")` sets the fallback. This class should follow the same pattern so there is only one way to fake the backend. I could keep the static helper and add a reset, or just list more servers. But the other classes have already settled on the instance form, and starting every server removes the hand-kept list altogether.

Under the new helper, server prefixes become lower-case and hyphenated. So `/RJHY_QUOTE_SEARCH` becomes `/rjhy-quote-search` and `/NEW_STOCK` becomes `/new-stock`. Every full-path reply and assertion in this file has to change to match. The fragment replies `keyword=none` and `keyword=bad` don't name a server and can stay as they are. Judging by the new expected string, the helper probably records the query decoded. So I expect `type=stock,plate,news&keyword=茅台`, and that decoding is something I should confirm in the helper rather than assume. The `await` call stays static as `LocalApi.await`. Only replies and recorded requests move onto the `api` field.

Edge cases sit in the branch test. The "none" case returns code 1 with no data and should show the empty state. The "bad" case returns code 0 and should show the error. The "down" case has no registered reply. Before, it depended on how the old helper treated an unmatched request. Now it gets the 404 with `{}` from the fallback. Probably the presenter still treats that as a failed request and shows the error, but I need to run that branch to be sure the expected calls hold. With every server live, any stray request to another server now lands locally too. That could matter for exact request counts.

The other job test classes change the same way: import, field, `start(...).otherwise(...)`, lower-case prefixes. `LocalApi.bodies.get(...)` becomes `api.bodyOf(...)`, and `settle(300)` becomes `settle()`. This file uses neither, so only the import, setup, replies and request reads change here. The `ViewRecorder` import stays on the old support package.

The tests should pin down three things. Job 45 sends exactly one request, and its decoded request line starts with the lower-case search path and plain-text query. Job 47's recorded requests equal the single `GET /new-stock/rjhy-optional/api/2/stock/hot/sh?num=6`, with exchanges filled as before: `SZA` for the Shenzhen stock and `HKSE` kept for the Hong Kong one. The branch test should keep showing empty versus error now that the unmatched request gets the explicit 404 fallback.